On devices whose language uses a comma as the decimal separator, such as German, the home screen fails to open. The density and screen-size helpers round scale factors to two decimals. Under such a locale that rounding yields something like "1,50", which then cannot be read back as a number, so the helpers throw during layout. The helpers should give the same rounded values whatever the device language is, so the home frame opens normally under comma locales. A regression test should cover this.

Each of the four rounding spots in DensityUtils follows the same pattern. The scale-ratio method, matrixScale, and the width and height helpers all build a DecimalFormat with the pattern ".00", format a float, and feed the string to Float.parseFloat. The DecimalFormat constructor picks up symbols from the default locale, but Float.parseFloat always expects a dot. Under Locale.GERMANY the formatter emits a comma, so parseFloat throws NumberFormatException. Anything that sizes views through these helpers on a German, French or similar device crashes, and the home frame is probably one of those callers.

The fix I prefer is to pin the formatter's symbols by passing new DecimalFormatSymbols(Locale.US) to each constructor. That keeps the ".00" pattern and the existing behaviour on dot locales, including the rounding mode, so the values match what callers get today, for example 0.5402778 becoming 0.54 and 0.496875 becoming 0.50. There is a neater alternative: drop the string round-trip and round arithmetically with Math.round(x * 100) / 100f. But DecimalFormat defaults to HALF_EVEN rounding, and arithmetic rounding could differ on exact halves. I'd rather not risk shifting layout sizes as a side effect. Pinning the symbols changes only the separator.

Edge cases: Locale.US symbols also fix the grouping separator. The ".00" pattern has no grouping, so that doesn't matter here. Values below one come out as ".54" with no leading zero, and parseFloat already accepts that. I need to patch all four constructors, since missing one would leave the crash in place. I also have to add imports for DecimalFormatSymbols and Locale. Other places in the project may format and then parse numbers the same way, and they still need a look, though this crash comes from these helpers.

For the test, FrameTest gets a case that saves Locale.getDefault(), sets Locale.GERMANY, starts EHomeActivity with Robolectric, and asserts that the fragment in R.id.fragment is visible. It restores the previous locale in a finally block so other tests aren't affected. That pins down the user-visible symptom: the home frame opens under a comma locale instead of failing on parsing.